The stdQSearch query service drops the time of day from TIMESTAMP columns and returns them as bare dates. This loses information for anyone reading datetime data through it. TIMESTAMP columns should come back with their full time component, and DATE columns should behave as they do today. The service also never closes the JDBC statement it opens, so it should release the statement when each call ends.

Right now the service runs the incoming SQLTEXT on a Statement created inside the try block. For each row it branches on the column type. DATE and TIMESTAMP share one branch, and both are read with resultSet.getDate. For a TIMESTAMP column that returns a java.sql.Date, so the time portion is lost before the map is serialized. I'll keep the shared branch but choose the getter by type: getDate for Types.DATE and getTimestamp for Types.TIMESTAMP. That keeps DATE output exactly as it is. Splitting it into two separate branches would also work, but it adds lines without gaining anything. Some drivers report date-only columns as TIMESTAMP, and those will now carry a time too. That is probably what callers want.

The Statement is only a local inside try, and only the connection is closed in finally. I'll declare stat next to con, initialize it to null, and close it in finally before the connection, with the same catch-and-print pattern used for con. The ResultSet would also close along with the statement.

A test should insert a row with a known non-midnight Timestamp, query it through stdQSearch, and assert that the time of day survives. It should also confirm that string and numeric columns come back unchanged.